The test classes label their coverage with numbers like "Jobs 10 to 13" or "Job 16". These numbers refer to an external list that a reader of the tests doesn't have, so they explain nothing. Where the screen or behaviour is already named, the number adds nothing either. The class comments and section markers should describe what is tested in plain words, with no numbering, so the tests read on their own.

In HistoriqueTest, the class Javadoc opens with "Jobs 10 to 13:" before naming the history (FEN_Historique), the trip view (FEN_Trajet), the manual edit (FEN_Saisie_Manuelle) and the statistics (FEN_Stats). Each test group is introduced by a separator comment such as "---- job 10: history ----". The other test classes have the same pattern: CameraAlbumTest, ParametresTest, VehiculesTest, TrajetTest and DemarrageTest. Their class and method comments start with "Job N:" or list job numbers in parentheses. The numbers probably follow a planning list. They point to nothing inside the project, and the words after them already say what is covered.

I'll drop the numbers and keep the descriptive text. I won't replace them with a local index or cross-reference, because that would only move the problem somewhere else. Where a comment is nothing but a list of numbers with labels, like "Jobs 1 (start), 2 (dashboard refresh)…", I'll turn it into a sentence made from the labels: "The start, the dashboard refresh…". The separators in HistoriqueTest become "---- history ----" and similar. The same cleanup applies across the related test classes. This touches comments only, so no test assertions or test methods change. Running the suite is just a check that nothing else broke.